The code that works out which currency symbol to show next to fiat values is copied across the app, including two spots in the open-position adapter. Wallet totals are also labelled with the user's base currency, when they are actually counted in the wallet's quote coin. Settings should be the single place that answers both questions, so the screens stay consistent.

In two view-binding paths of OpenPositionAdapter2, the adapter computes fiatCurrencySymbol by calling FormatUtils.getCurrencySymbol(prefs.getBaseCurrency()) itself. OrdersRepository repeats the same expression at several points. Some balance responses also set their wallet total currency from getBaseCurrency(), but a wallet's total is in its quote coin, such as USDT or USDC. With the symbol lookup scattered like this, a change to how the fiat symbol is chosen would have to be made in every copy.

I'm putting getFiatSymbol() and getWalletTotalCurrency(wallet) on AppSettings, and every caller will go through them. In this adapter both bind paths change in the same way, and nothing else in them changes. The other call sites in the repository change alongside, and any remaining direct calls of FormatUtils.getCurrencySymbol still need a look. A test should check that a USDC-M balance response reports USDC as its total currency and carries the base currency's symbol.